The site-testing detail screen loads its project image and project logo through calls with unreadable single-letter names, so nobody can tell which option is the placeholder, which is the error image and which applies the circle crop. I want this screen to load images through Glide in plain, readable form, as the company and list screens are being moved to. It must keep today's behaviour: the first comma-separated image, the same placeholder and error drawables, and the circular logo. The screen also has to keep compiling against the renamed application and presenter methods.

Right now SiteTestingDetailsActivity imports e.a.a.n and e.a.a.d.g_2. It loads the project image with n.a(this).a(imgs[0]).e(default_img).c(banner).a(sitetestingImg). It loads the logo with n.a(this).a(logo).b(new g_2[]{CircleTransformation}).e(default_logo).a(projectLogo). Going by the neighbouring screens, e() maps to a placeholder, c() to an error image, b() to a bitmap transform and a(view) to the target. I will write these as Glide.with(this).load(...).placeholder(...).error(...).bitmapTransform(new Transformation[]{...}).into(...). The image split on "," stays as it is, so "a.jpg,b.jpg" still loads only a.jpg and a value with no comma is used whole.

I am taking the Glide builder that CompanyDetailsActivity, NewCompanyDetailsActivity, RecruitDataAdapter and MyFollowListAdapter use. I am not adding a shared loader helper. That keeps the call sites alike across the codebase. It also lets CircleTransformation from utils.a pass as a Transformation, which means that class probably needs to implement Glide's interface, and I should confirm that. The logo call sets no error drawable today, so I will not add one. Only the project image keeps banner as its error fallback.

The same sweep renames several names this file depends on. The request-parameter map field now initializes from MyApplication.getCache(), and I am renaming the field to requestParams, so every place that reads the old paramMap has to follow. The result-callback start hook becomes onStart2, and it still shows the "加载中···" loading dialog. In onDestroy, the four presenters (detail, demand, site, collection) are released through onStart2 instead of detach, each still null-checked and then nulled. I still need to check that the presenter's onStart2 really drops the view reference the way detach did. If it does something else, destroying the activity could leak it or call back into a dead view.

A test should check that the first comma-separated image loads with the default_img placeholder and the banner error drawable. It should check that an empty image hides sitetestingImg, and that an empty logo hides projectLogo. A non-empty logo should load circle-cropped with the default_logo placeholder. After onDestroy, all four presenter fields should be null, and a callback arriving after destroy should not touch the views.